When a song cannot be opened, for example because its file is missing, the MediaPlayer-backed player prints the exception and then does nothing. No error reaches the app: playback never starts, and there is no callback to explain why or to let the app move on. A song that fails to open should be reported through the audio player's normal error listener, just like any other playback failure, so the app can react.

In `NativePlayer.setDataSource(String)`, the path is set and `prepareAsync()` is called inside a try block. An `IOException` is caught and only printed with `printStackTrace()`, and the doc comment says outright that no error callback follows. When the data source throws, `prepareAsync()` is never reached, so `onPrepared` never fires either. The player just goes quiet. That is the whole bug: the failure is swallowed.

I'll keep the catch but, after printing, call the player's own `onError(this, MediaPlayer.MEDIA_ERROR_UNKNOWN, MediaPlayer.MEDIA_ERROR_IO)`, and update the doc comment to match. Rethrowing is the other option, but the override of `setDataSource(String)` swallows the checked exception on purpose, so callers don't handle it. Sending the failure through `onError` puts it on the same path as every other playback error. Because the call is synchronous, the error fires during `setAudioSource`, before it returns. I still need to confirm how `AudioPlayer` turns the `what`/`extra` pair into its own codes and that its listener receives them.

The test, in the Robolectric `AudioPlayerTest`, registers a `FileNotFoundException` for a missing path with `ShadowMediaPlayer.addException`. It builds an `AudioPlayer` over the `A_MEDIA_PLAYER` player and records what its `ErrorListener` receives. It then asserts that `setAudioSource` alone, with no looper idling, delivers `MANAGER_ERROR_DIED` together with `EXTRA_ERROR_MEDIA_PLAYER_ERROR_UNKNOWN`. That assertion fixes the error values the app actually sees, not just the fact that some callback happened.